The download button handler checks connectivity through a cryptically named helper, `d.w.y.j`, that nobody can read or trace. The same check also appears elsewhere. It should go through the shared, clearly named area utilities, so the no-network behaviour is easy to follow and stays consistent across screens.

Today, when the button's no-storage-change path runs, `AreaDownloadClickListener` asks `d.w.y.j(fragment.getContext())` whether the network is up. If it is not, it shows a long toast with `R.string.error_no_network`; otherwise it continues in the else branch. What the `y` helper does is unclear from its name. `DownloadFragment.checkAndStartDownload` makes the same check and is moving to `AreaUtils.isNetworkAvailable`, so I'll point this listener at that too and add the `areas.util.AreaUtils` import. A second, unclear name would defeat the cleanup.

The toast text, its duration and the branch structure stay exactly as they are. Only the predicate call changes. It is probably worth confirming that `isNetworkAvailable` returns the same answer `y.j` did, for example that it does not require Wi-Fi, since `isConnectedWifi` is a separate helper. A test should cover both cases. With connectivity off, clicking shows the no-network toast and does not proceed. With connectivity on, the else branch runs.